The generated data-binding classes, RideshareBinding among them, override the base-class lifecycle methods through one-letter names: d, h, i, m, o and the static l. A reader cannot tell which override does what without tracing into ViewDataBinding. These classes should call and override the standard data-binding names for mapping views, running bindings, reporting pending work, invalidating, handling field changes and requesting a rebind. That makes the binding logic readable and keeps it consistent with the library's documented API.

Today the RideshareBinding constructor maps views through ViewDataBinding.l with seven slots. It then calls i(), which sets mDirtyFlags to 4 and calls o(). The override d() reads and clears the dirty flags and applies the text and enabled state. h() reports whether any flags are set, and m() handles field changes for local field 0. Each of these is an override of the base class, so the names must line up with the base declarations. The plan is to use mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The call this.c(10) near the end has no clear meaning. I leave it alone, because I haven't confirmed what name it should have and guessing could break the notification path.

Only names change; no behaviour changes. The dirty-flag value, the slot count and the synchronized blocks all stay exactly as they are. Renaming only in this class would not compile, because each @Override has to match the base declaration. ViewDataBinding therefore needs the same names, and so does every sibling binding: SuccessBinding, FeeBreakdownBindingImpl, ProOwnerDetailBindingImpl, OtpBinding and WebViewErrorBinding, whose component type also becomes DataBindingComponent. A comment in SuccessBinding still refers to h(), and I should update it to the new name. A test should inflate the layout and check the following: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll makes it true again.